Several listener and callback classes, including DynamicPostCallback, put a trailing comment on each @Override that names the fully qualified supertype, such as com.lorlavik.app.common.net.ApiLoadListener. This is noise that repeats what the class header already says. The annotations should read as plain @Override, with behaviour left unchanged.

In DynamicPostCallback, onResult, onEnd and onSuccess each carry an @Override followed by a comment naming com.lorlavik.app.common.net.ApiLoadListener. The class already declares that it extends ApiLoadListener, so the comment adds nothing. It can also go stale if the hierarchy moves. The same pattern appears in ToggleLikeCallback, ToggleStarCallback, BreakWindowClickListener, LoadImageTask and the two fade animation listeners, so I am cleaning them all together for consistency.

I only strip the trailing comment and keep the annotation itself, because @Override still lets the compiler check that each method matches a supertype method. I leave the method bodies and the explanatory Javadoc and inline comments untouched, for example the note about onSuccess posting to the main thread. Nothing here changes runtime behaviour. There is no test to write; a clean compile is enough to confirm every @Override still resolves against its supertype.